The app can crash in two spots in the login manager when the server sends an incomplete response. One is the banner fetch, when its list is missing or empty. The other is the login result, when its model is missing. These responses should be ignored quietly instead of crashing.

In the banner callback, `responseSuccessful` only checks whether `response.body()` is null. After that it builds an Intent for `BannerActivity`. If `model` is null, whatever reads it next will probably throw. If the list is empty, we open a banner screen with nothing in it. The login path has the same problem: it reads `resultBody.model.isNew` straight away, so a result without a model throws before registration stats run.

I'm keeping both fixes local, with short-circuit guards. For the banner, I'll return early when the body is null, when `model` is null, or when the list is empty. For login, I'll treat a missing model as not-new, so `RegisterStats.register` and the channel-specific reporting are skipped. The code that runs before this check, such as `SensorsDataAPI` login, is unchanged. Whether other reads of `resultBody.model` further down need the same guard still needs a look. Tests should cover three banner cases (null model, empty list, non-empty list) and one login case with a null model, which should not crash or report.